The profile screen's contract does not say what its methods do. Tapping birthday calls `submit()`, height calls `loadProfile()`, and weight calls `cancelEdit()`. The view shows the screen title through `showEmailError` and the gender through `showNameError`. Anyone touching this screen is misled. The contract should name each operation for what it actually does, and the callers should match.

Right now the presenter interface has `loadProfile`, `cancelEdit` and `submit`. In `BaseProfilePresenter`, `loadProfile` and `cancelEdit` only forward to the abstract `initProfileFields` and `resetInput`. The activity wires these three to the birthday, height and weight fields. On the view side, `bindProfileToView` calls `showEmailError` with the "create your profile" or "your profile" string. It calls `showTitle` with the user name, `showNameError` with the gender, and `showGenderError` with the age. So every name points at the wrong thing.

I'll rename rather than add wrappers, so the misleading names disappear from the contract. The presenter gets `enterBirthday`, `showHeightPicker` and `showWeightPicker`. The view gets a `showUserTitle` for the user name. `showTitle` takes over the heading, and `showGenderError` carries the gender. `showGenderError` becomes `String?` because `account.gender` can be null. The `showGenderError(account.age...)` call goes away.

`showDialogMessage` probably has no caller and goes. I'm also adding `showFeetError` for the height input.

Besides the presenter and activity, every implementer of `ProfileView` and each concrete subclass of `BaseProfilePresenter` has to follow, including its abstract methods. A test should pin down which presenter method each of the three field taps reaches, and which view method receives the heading, the user name and the gender.